When I tap one effect in the record screen's effect panel and then a different one, both effects end up applied together. Picking a new effect should replace the current one, so only one effect is active at a time, and tapping the active effect again should still remove it.

Right now, when an effect is selected, the listener builds the effect path from the external cache directory, a "/" and the effect name. It calls record.addEffect and stores the returned id in recordActivity.effectId. A later null selection uses that id to delete the effect. The problem is that selecting a different effect never removes the previous one. The new addEffect just overwrites effectId, so the old effect stays on the record and we lose its id.

My fix is this: before adding, if effectId is not -1, I call record.deleteEffect with it. That keeps one place that decides "only one active effect". I'd rather do this than track a list of ids. The spaceBear parameter setup still runs on the new id. Another effect's parameters should probably start empty, and the test should check that. The test should tap item 0 and then item 1, and expect one effect ending in "/effect/flash" with no params. Tapping 1 again should leave no effects. I still need to check whether effectId is reset to -1 after removal.